When the QR code dialog is dismissed, whether by the back button or by any other dismissal, it closes abruptly instead of animating out. The dismissal should play the closing animation. The presenter's setup entry point should also follow the lifecycle naming used elsewhere, so it reads as part of the fragment's lifecycle.

Right now both dismissal paths in QrCodeDialogFragment, the onBackPressed override and onDismiss, call presenter.close(). Setup goes through presenter.initialize(getArguments()) right after the QrCodePresenter is built. I want dismissal to animate. So both call sites should use a presenter method that runs the exit animation before tearing down. I'm renaming initialize to onCreate so the presenter's API lines up with the fragment lifecycle. Both renames have to happen in QrCodePresenter too, and any other callers of close or initialize need checking.

The comment above the onDismiss call says this can run more than once, so closeWithAnimation must tolerate repeated calls. It should not start a second animation or dismiss twice, especially when the back press leads into onDismiss. The null check on presenter stays. A test should confirm that back press and dismissal each trigger the animated close, and that a repeated call does nothing.